The conversation broadcast screen has several robustness problems. When it opens without the expected extras, it calls the back-navigation path instead of simply closing. If loading the conversation throws, the screen stays open in a broken state. The voice-listening timeout can fail to fire on a later attempt. The slide transition sound leaks its file descriptor, and leaks its player when preparing fails. The screen should close cleanly and release what it opens.

In onCreate, when the bundle check fails, the code calls onBackPressed(). That goes through whatever back handling this class or CoinsAnimationActivity defines, which probably expects a set-up screen, and setup keeps running afterwards. finish() is the plain intent: close this activity. In the same spirit, the catch block around the conversation loading near line 1274 only prints the stack trace in debug mode. A failure there leaves an empty or half-built screen, so I call finish() there too.

The listen timeout creates a new Timer each time but schedules the existing voiceTimeoutTask field. A TimerTask cannot be scheduled twice. If it was already scheduled or cancelled, schedule throws, the empty catch swallows it, and no timeout ever fires. I build a fresh TimerTask alongside the fresh Timer. Its run() posts showVoiceSearchError() through runOnUiThread, because a Timer thread must not touch views. Whatever cancels voiceTimeoutTask elsewhere still needs a look to confirm it works on the new instance.

For the slide transition sound, the AssetFileDescriptor from openRawResourceFd is never closed. setDataSource has already taken what it needs, so I close afd in a finally right after setDataSource. When prepare() or an earlier step throws, the MediaPlayer is never released, so the catch releases it. The completion listener presumably releases it on the success path.

A test should cover three things. A missing bundle finishes the activity. Two listen sessions in a row both get a working timeout. A failing prepare does not leak the player.